The online subtitle feature can't be built because it needs list helpers that ListUtils doesn't have. It needs one that joins items into a string with a separator, optional prefix and postfix, and a per-item transform. It needs another that returns a list's last element. Without them, subtitle queries can't be assembled and the feature can't be wired into the player.

Today ListUtils is a small static helper class. It already has a first-element accessor that checks the list and then returns list.get(0). Code elsewhere, probably the subtitle API building its query string and the cue handling, calls a joinToString taking an Iterable, a separator, a prefix, a postfix, a Function1 transform and a defaults int. It also calls last(List), and neither exists yet. The transform for the query is probably the map-entry-to-key=value lambda.

I'll pass joinToString straight through to Kotlin's CollectionsKt.joinToString rather than hand-roll a StringBuilder loop. That keeps Kotlin's semantics exactly, with limit -1 and "..." as the truncation marker. The defaults mask is ignored. A null prefix or postfix becomes an empty string. last mirrors the first-element helper: an empty list throws NoSuchElementException, otherwise it returns the element at size minus one. Tests should pin down joining with null prefix and postfix, applying the transform, last on a single-element list, and the exception on an empty list.